Local variables in DownloadService break the project's naming conventions. One local uses the m prefix that marks member fields, and another is capitalised like a type. This makes the code harder to read and trips style checks. The names should follow the conventions without any change in behaviour.

In DownloadService, the method that starts the download pool builds a local list named mDownloadRunnableList from initRunnables() and submits each runnable to mPoolExecutor. The m prefix tells a reader it is a field, when it is only a local. Further down, the code that resumes a partial download builds the header value in a local called Range, capitalised like a class. That value is "bytes=" plus start+compLen, a dash and an optional end suffix, and it goes to setRequestProperty. I rename them to downloadRunnableList and range. The header key string "Range" stays exactly as it is, because the server expects that name. Only the Java local changes.

These are plain local renames, so nothing outside the method depends on them. The other cleanups in the same pass do reach further. The CyouDao static field becomes sDbHelper, so the reflection lookup in StatisticsTest has to use the new name. The CustomAlertDialog method rename needs its caller in ThemePreviewActivity updated too. Existing tests should pass with only the StatisticsTest field name updated. The one thing worth checking is that the request still sends the same Range header value.